When the project list for a platform fails to load, the screen just keeps showing the loading indicator forever and the user gets no hint that anything went wrong. A failed load should stop the loading indicator and tell the user the data couldn't be fetched.

Right now ProjectsCallback.onFailure is empty. Its comment says failures are deliberately ignored: no message is posted, so the handler never runs and the loading view stays as it was. On a network error the activity's loadingView therefore spins indefinitely. Routing the failure through the handler isn't attractive, because the handler expects a response to work with. So I'll handle it directly in onFailure. I'll set activity.loadingView to View.INVISIBLE, which matches how the view is presumably hidden elsewhere, though that's worth a check. Then I'll show a short centered toast, "获取数据失败", via ToastHelper. I'll also update the doc comment so it explains why no message is sent.

The callback probably runs on the main thread, since it touches views. I should confirm that for ApiResponseListener. For the test, I'll navigate to the platform picker and stop the API server, then tap a platform and let things settle. After that I'll restart the server on the same port so teardown isn't affected. The test should assert that the loading_view is no longer shown and that the latest toast reads "获取数据失败".